The personal info screen and the single-field editor it opens agree on which field is being edited only through bare integers 1 to 5. Nickname, school, subject, gender and WuYou ID each map to a number, and the two fragments must use the same numbers. Readers can't tell what "4" means without hunting, and a mismatched number would quietly open the wrong editor or skip the request. The field types should be named once and shared, with no change in behaviour.

Right now PersonInfoFragment calls editPersonInfo with 1, 4 or 5 from its click handler. editPersonInfo switches on cases 1 through 5 to pick the title and hint strings, and for 4 it also puts the current gender in the bundle. SubmitFragment then compares mInfoType against 4 to inflate the gender ViewStub and to take the gender submit path. Its switch on 1 and 5 decides whether to call UpdateUserInfoService or the WyID path. Nothing ties those literals together, so the link exists only in people's heads and in comments like "Type 4 hides the text editor".

I'll put named constants on PersonInfoActivity, the shared host, and use them in both fragments. The names are SUBMIT_TYPE_NICKNAME, SUBMIT_TYPE_SCHOOL, SUBMIT_TYPE_SUBJECT, SUBMIT_TYPE_GENDER and SUBMIT_TYPE_WUYOUHAO. They must be compile-time constants, static final int, or the switch cases won't compile. Their values have to stay 1 to 5 so any stored or passed-along type keeps meaning the same thing. An enum would be stricter, but the value travels through a bundle as an int and the switch statements read naturally with ints, so constants are the smaller, behaviour-neutral step.

Everything else stays as it is. The setWyCount gate, the toasts and the login redirect are untouched. The fall-through where SubmitFragment makes no request for school or subject is left alone. Any other place that still passes a literal type deserves a look. A test should check that each row opens SubmitFragment with the matching title and hint, and that gender still shows the picker. It should also check that nickname and WuYou ID still reach their services.